On devices running Android below M, the network status check reports MOBILE or WIFI even when there is no working connection. An available but unconnected radio is enough to count as "has network", and with both present mobile wins even while Wi‑Fi carries traffic. Status should reflect the network actually in use and connected.

The pre-M branch of getNetworkStatus asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo separately and checks isAvailable on each. isAvailable only means the network could be brought up, not that it is up. So a phone with mobile data switched off, or Wi‑Fi associated but not connected, still returns MOBILE or WIFI. Because mobile is tested first, a device on Wi‑Fi with an idle SIM also gets reported as MOBILE. The per-type getNetworkInfo(int) call is also deprecated.

I'll read cm.activeNetworkInfo instead, take it as the mobile or Wi‑Fi candidate only when its type matches, and require isConnected. At most one of the two can then be non-null, so the order of the checks no longer matters. When there is no active network, both are null and control falls through to whatever follows the branch, which I still need to confirm returns a "no network" status. Tests should cover: active Wi‑Fi connected, active mobile connected, active but not connected, and a null active network.